The handler-lookup accessor on StateObservable is a Java-style getter function, unlike the property style Kotlin callers expect. Expose the StateHandler as a read-only, overridable property, so that subclasses and callers use property syntax in the same way across the state classes.

Today `getStateHandler()` is an open function that returns `getHandler()` cast to `StateHandler` with a safe `as?`, so it yields null when nothing is bound or when the bound handler is some other `StateAccess`. The notify path calls it and skips all notification, local callbacks included, when it gets null. I want the same lookup as an open `val stateHandler` with a custom getter. Recomputing on every read keeps the current behaviour, since a backing field would hold a stale reference after a rebind, and the weak `handlerRef` must keep deciding the result.

Inside this class, the notify code reads the property instead of calling the function. Subclasses that overrode `getStateHandler()`, and callers that used the old name, have to move over. The settings classes now build renderers with `stateHandler!!`, which still throws when unbound. A test should check that `stateHandler` is null without a handler and that notification is still skipped then.